The promo composables holder still types its lambda field and getter with unclear short names such as p_2 and j0_2. It builds the field through y0.c_2.c. Readers cannot tell what the types are. Switch to the standard Kotlin function, Unit and Compose runtime names, keeping the behaviour unchanged.

Right now WelsaVikPromoComposables holds a single static lambda1 and a getLambda1 getter. Both are typed p_2<Composer, Integer, j0_2>. The field is built by y0.c_2.c with key 770183743, false and Lambda1.instance. The names p_2, j0_2 and c_2.c are unclear and say nothing about what they are. The sibling holders (PromosListComposables, TopAppBarSingletons, BookingListSingletons) are being moved to Function2, Unit and ComposableLambdaKt.composableLambdaInstance at the same time, so this file should match them. The signatures line up: a two-argument function over Composer and Integer that returns Unit.

I keep the key 770183743 and the false flag exactly as they are. The Javadoc says Lambda1 passes that same number to c_2.U, so changing it here alone would break that pairing. I also keep the raw Function2 cast, which only fits the generic field type. Lambda1 itself probably still refers to the old names and needs a look. Callers of getLambda1 compile against the new return type, so a test should check that it returns the same instance as the field.